In search mode, the tool walks each results page and follows every thread on it, stopping when a page has few results or when the optional end-page limit is reached. Today it stops too early. On a page with five or fewer threads, or on the page that hits the end-page limit, only the first thread is followed and the rest are skipped. Images from those threads are never downloaded, and users lose part of the final page without any sign of it. The wanted behaviour is that every thread on the last page is processed before the search stops.

Inside the per-thread loop in search_class, each thread URL goes to th_main_class.th_sub. Straight after that call, and before the delay handling, comes the "stop after page count or fixed number" block. That block returns from run() when get_end_th_su_int, which is always 5, is greater than or equal to th_list.size(). It also returns when jCheckBox4 is ticked and page_su_int has reached the number parsed from jTextField7. Neither condition depends on which thread was just handled. So on a short page or on the limit page, the return fires after the first thread, and the remaining entries of th_list are never visited. The checks are right; they just sit at the wrong level.

The fix is to move the whole block out of the per-thread loop so it runs once per page, after every thread and its wait have finished. It goes before the page_su_int increments driven by jRadioButton16 and jRadioButton17, so page_su_int is compared at the same point in the page cycle as before. I could add a flag to skip the check until the last index, but that duplicates what the loop boundary already gives. Moving the block keeps the existing conditions, the error message for a non-numeric jTextField7, and the odd try around the constant 5 exactly as they are. Why that constant is wrapped in a try is unclear, but reshaping it is outside this fix. One side effect is that the delay now also runs after the last thread of the final page before returning. That is harmless.

The test should serve a search page with two thread links, fewer than five, with jRadioButton16 selected and jCheckBox4 unticked. It should then assert that both threads' images are downloaded. Under the current code only the first would appear. The existing multi-page search assertions should still pass unchanged.